The tests for the anchor agreement screen only check that the screen opens, not that its web view loads a real agreement page from our backend. A test should confirm that the page loaded comes from the backend and contains the agreement text. Without that, a wrong or broken agreement link goes unnoticed.

AppTest is the shared base for the tests and already has helpers like text(View, int) and the registration flow that talks to the real backend through CommonBiz. The agreement flow in MediaJobsTest launches AnchorAgreementActivity and clicks through to the cert screen, but it never looks at what agreement.webView loaded. Robolectric's shadow web view only records the last URL; it does not fetch anything. So to check the content, the test has to fetch that URL itself.

I'll add a small static helper on AppTest that opens the URL with java.net.URL, reads all the bytes and decodes them as UTF-8, so Chinese text like "协议" comes through correctly. I close the stream with try-with-resources and let IOException propagate, so a failed fetch fails the test. The test should assert two things: the URL starts with HttpManager's base URL, so we don't hit some outside host, and the fetched body contains the agreement wording.